On my profile screen, the title area goes missing after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The title should appear every time a new view is created for the same fragment instance, and it must still never be inflated twice into the same view.

In onViewCreated, MyProfileFragment checks isTitleInflated, sets it to true, and calls mProfileTitleViewStub.inflate(). The check exists because a ViewStub can be inflated only once. The trouble is the flag's lifetime. It lives on the fragment instance, but the stub belongs to the view. When the view is destroyed and a fresh one is made, the new layout has a new, uninflated stub. The flag is still true, though, so the title is skipped. The current comment names this same case, a repeat onViewCreated on the same instance, as the reason for the guard, which is what causes the bug.

I want the flag to follow the view's lifecycle, so I'll clear it in an onDestroyView override after calling super. I'll also reword the comment so it describes a guard per view. I'm keeping the flag rather than checking the stub's own state, because it is the smallest change. I still need to check whether mProfileTitleViewStub is re-bound for each new view. If it keeps pointing at the old view's stub, calling inflate again will throw. A test should destroy and recreate the view and then assert that the title is present.